Turning a Drawable into a Bitmap currently goes through a helper on the database manager class. That misleads readers, since the conversion has nothing to do with the database. Callers should use a clearly named drawable-conversion helper, with icon loading and caching behaving as before.

In LoadIconRunnable, the badged icon from App.iconPack.loadBadgedIcon is converted with DatabaseManager.toBitmap. The bitmap is then saved, and sendIconMessage shows the icon before the files are written. The conversion is pure graphics work, but it lives on DatabaseManager, so every icon path depends on the database class. My fix is to move toBitmap into a converter class, DrawableConverter, in app.info. Leaving a forwarding method on DatabaseManager would keep the misleading name around.

Every caller has to switch its import and call site: both icon runnables, FavoriteListFragment, IconThemeLoader, ExtendSettingFragment, WidgetService, AppSearchDialog and AppListHelper.saveIcon. Any callers elsewhere still need a search. The behaviour must stay the same, including how exceptions reach the existing catch blocks. A test should check that converting a known drawable gives a bitmap of the same size as before.